In the news adapter's "not interested" popup code, the array of keywords split from a news item is named `keywordss`, which looks like a typo and is hard to read. Rename it to something clear so the code is easier to maintain. The popup must behave exactly as it does now.

The popup setup splits `newsList.get(position).keywords` on commas with a limit of -1, so empty entries, trailing ones included, are kept. It then adds the fixed reasons to `urlList`. After that it takes at most the first three split entries, skips empty ones, and adds a `UrlEntity` for each of the rest with `id` set to the loop index. The array holding those split parts is called `keywordss`. The doubled "s" reads like a mistake, and it makes a reader wonder whether it is a different thing from the `keywords` field. I am renaming it to `keywordParts`, which says that it holds the pieces of `keywords` after the split.

This is a pure rename of a local variable inside one method, so only its declaration and its uses in the length check, the loop bound and the loop body change. The split limit, the cap of three, the skipping of empty entries and the index-based ids all stay as they are. The existing comment, with its "a,,b,c" example, still describes the behaviour correctly. No test should need to change, and the same popup entries should result for any keywords string.